The learn-tab lesson list tests only check that tapping a lesson row opens the player. They never check that the row is actually visible when it is tapped. They also never cover a lesson's homework button. A click on a hidden view can pass even though a real user could not make it. The homework entry could break without any test failing. The tests should fail unless the tapped lesson row, homework button and course-material button are on screen. The first lesson's homework button should also be shown to open that lesson's paper.

Right now `tapOpensPlayer` finds a row with `rowWith(list, lesson)` and calls `performClick()` on it directly. The material test walks the children looking for `R.id.course_material` and clicks the first one that is not null. Robolectric's `performClick` fires the listener whether or not the view is visible. So a row or button that is GONE, or sits inside a hidden parent, still passes. That is the gap: the tests prove wiring, not what a user can reach.

I'll assert `isShown()` on the row before clicking it in `tapOpensPlayer`. In the material loop I'll skip buttons that are not shown, and keep looking until one is shown. I'd rather filter there than assert on the first match, because the list probably has several rows and some of them may hide the material button legitimately. The `hasRow` wait only checks that the id exists, so it may still need a look to make sure some shown button is always found. Otherwise the loop silently clicks nothing.

For homework, I'll extend `lessonRowsOpenReplayAndLive`, since the rows are already loaded there. I'll find the view with text "作业" inside the first lesson's row, assert it is shown, click it, and check that the next started activity carries `paperCode` "7001". That ties the paper to the lesson whose replay id is tf-7001. The test pins both the visibility and the extra value, not the target activity class. The comment on A13 also gets updated to mention the homework.